The onCreate methods of the screens hold leftovers that hurt readability. There are placeholder names like temp1 and temp2, unused locals such as the "Clicked" strings, and dead reads. Clean these up so intent extras read clearly, while behaviour stays exactly the same.

In sub_index.onCreate, the "BookNumber" and "BookTitle" extras go into locals named temp1 and temp2. temp1 is then parsed into book_number, and temp2 is simply copied into book_title. The names say nothing, and temp2 exists only to be copied. I'll rename the number local to bookNumber and assign book_title straight from intent.getStringExtra("BookTitle"). That gives the same value and the same order, so the string built for book and the padding replace are unchanged.

I'll make the same pass over index1, hadith_index, hadithView, vovabulary, index and the two fragments. There I rename temp-style locals, drop the unused "Clicked" strings, remove discarded getStringExtra and getString calls, and delete empty assignments that are overwritten by the next statement. A null or non-numeric BookNumber still throws NumberFormatException just as before, and I leave that alone because it is outside this cleanup. A test should check that the activity title and the parsed number come out the same as before for the same extras.